The ride analytics tracker no longer lines up with the analytics interface it implements. That interface now names its tracking calls differently and has gained a couple of calls, so the tracker stops compiling and callers cannot reach it under the current names. The tracker should follow the interface's current method names and cover every call it declares. The event names sent to analytics, and the parameters attached to them, must stay exactly as they are, so that existing dashboards and event history keep working.

Every override in RideAnalyticsTracker forwards to logEvent with a fixed event name, such as "search_routes", "depart_now" or "rate_dismiss". A few do more. The mode-tap, scroll-result and view-result calls build their name from the TransportMode with buildEventName, and the last two attach an "operator" string to a Bundle. The app-link call puts "app_name" in a Bundle. The star rating logs both "rate_ride" and "rate_ride_%d_stars". All of these methods are overrides, so their names have to match the interface exactly. The rest of the codebase is being renamed alongside this file: the booking interactor's getters and observables, the remote config properties, and the API consumers. The analytics interface is presumably part of that rename, which is why none of these overrides resolve any more.

What I want is for each method to take its new interface name while its body stays the same. trackSearchRoutes becomes sendRouteSearch, trackModeTap becomes trackModeSelection, trackRateRideStars becomes trackRatingSelected, trackOpenAppLink becomes trackDeepLinkOpened, and so on through the whole list. I leave the string literals alone on purpose. Reworking the event names to fit the new method names would split every metric into a before and an after, and that is outside the scope of this task. The KDoc comments on the special cases still describe what the bodies do, so they stay.

The interface also seems to declare two calls that have no current counterpart: trackPointsTooClose and trackLoginSuccess. I add both. I point them at existing events, "origin_destination_too_close" and "skip_login", instead of inventing new names, which would need agreement from whoever owns the analytics schema. That means two methods each share one event name. trackRideTooShortError and trackPointsTooClose both log the too-close event, and login and trackLoginSuccess both log "skip_login". After this change those events cannot tell their callers apart.

A few pairings look odd once renamed. trackRouteListShown logs "tap_book_button", sendMapClearedEvent logs "set_location_from_map", login logs "skip_login", and trackQuariRixClosed logs "close_bookings_screen". It is unclear whether the interface names reflect what the callers really do, or whether these events now fire at different moments than before. I keep the strings and flag these pairings for a look together with the call sites. Fixing them means changing analytics semantics, and that is a separate decision.

Beyond this class, every implementation of the interface needs the same renames. That likely includes any no-op or test fake, plus any other tracker that fans out to several backends. Call sites must use the new names too. I still need to check whether any caller relied on the old name for a behavior that has now been mapped to a different event.

A test should check, for each interface method, the exact event name passed to logEvent, since the bodies are the part that must not move. It should check that trackRouteSelected and trackRouteExpanded put "operator" in the Bundle even when the operator is null, and that the key is present with a null value. It should check that trackDeepLinkOpened carries "app_name". It should check that trackRatingSelected with 4 logs "rate_ride" and then "rate_ride_4_stars". Finally, it should pin down that trackPointsTooClose and trackLoginSuccess emit the same strings as their counterparts.